The click handler for the Set Budget screen still depends on old core helper packages for analytics, navigation and view utilities. The neighbouring wellness and budget screens are moving to the app's own packages and standard AndroidX calls, so this file no longer fits with them. Its close action also calls an unclear method on the navigation controller. It should work with the current modules. Close should return to the previous screen. Confirm should still track "Budget Set", save the budget, and leave both the button and the amount field disabled.

Right now `SetBudgetClickListener` imports `DefaultAnalyticsTracker`, `enable`, `findNavController` and `hide` from `app.lib.core`. `SetBudgetFragment` and the wellness fragments now import their tracker, `HomeViewModel` and view utilities from `ai.meltabex.android`, so this listener is the odd one out. Its close branch calls `.e()` on the nav controller, and I can't tell what that does from the name. The intent is plainly to go back, so I'll call `navigateUp()` through AndroidX `NavHostFragment.findNavController`, which takes the fragment directly, the same way the current call passes it.

For the tracker, I'll import the app's `AnalyticsTracker` under the existing `DefaultAnalyticsTracker` name so the cast in `confirm()` stays as it is. I'll do the same with `hide`, aliasing `visibleOrGone`, since `SetBudgetFragment` already does that. One thing I still need to check: `calculatedVspBox.hide(true)` now calls `visibleOrGone(true)`, and the boolean may mean the opposite there. I'll read that helper before relying on the alias. For disabling, I'll set `isEnabled = false` directly on the button and the amount field and drop the `enable` extension. The KDoc should then say "disabled" instead of referring to that extension.

The order in `confirm()` stays the same: track, update the box, save the budget, disable the controls. The unknown-action branch still throws. A test should check three things. Close pops back to the previous destination. Confirm logs "Budget Set" once, passes `budgetAmount` as a string to `saveBudget`, and leaves both views disabled. After confirm, `calculatedVspBox` ends in the visibility the screen expects.